After setFrame(null), getFrame() in ShapeFormat3 builds a new frame from the default values, but the new frame never gets the default's allowOverlap setting. A frame rebuilt this way should match the shared default in every property, allowOverlap included. Otherwise overlap behaviour quietly changes after the frame is reset.

The frame field starts as the shared defaultFrame, so it is null only after someone calls setFrame(null). At that point getFrame() makes a new FloatingShapeProperties for this owner. It copies horizontal alignment, vertical alignment, vertical offset and the other listed settings from defaultFrame, but it skips allowOverlap. The doc comment admits this, saying the new frame gets only a subset of the defaults. A rebuilt frame probably ends up with whatever allowOverlap value the constructor picks, which need not match the default.

I want the rebuild to stay explicit, so I'll add one more copy of allowOverlap from defaultFrame next to the other setters. Handing out defaultFrame itself is not an option, because the rebuilt frame has to belong to this owner. The doc comment should then say the frame is made from the default values, with no mention of a subset. Shape2.getShading() has the same gap with defaultShading and should get the same fix. A test should call setFrame(null), then getFrame(), and check that allowOverlap equals defaultFrame's value alongside the other copied properties.